The view-binding classes call Butter Knife helpers by single-letter names such as `Utils.c` and `Utils.a`. These names say nothing about what the calls do. Reading them should show at a glance that a required view is looked up and cast, so the binding code reads clearly and matches the public helper names.

In HorizontalDetailActivity_ViewBinding the constructor binds `mStockHandicapRv` and `mStockDetailKChartLayout` through `Utils.c(source, id, description, Class)`. The argument shape, a source view, an id, a "field '…'" description and a target class, matches a find-required-view-and-cast helper. So I'm renaming the call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types (`ShimmerRecyclerView`, `StockDetailKChartHLayout`) stay as they are.

This is part of a wider sweep. The other bindings get the same treatment: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. One holder reaches the helper through a different fully qualified name, and I'm bringing it in line too. Before the old names go away, I still need to check that the `Utils` these files import really offers these method names with these signatures. I also need to check that no binding is left using a single-letter call. A build plus opening the horizontal detail screen should confirm that both fields still bind.